The profile screen's activity result routing, and the related screens that handle photo picking, compare request codes against bare numbers (7460, 7457, 69). Nobody can tell what these numbers mean. If the picker or crop library ever changes its codes, results will quietly go to the wrong handler. The codes should come from the libraries that define them, so the routing stays readable and correct.

Right now ProfileActivity2.onActivityResult skips the base class handler for 7460, 7457 and 69, because the images tab's own helper handles photo results. It then forwards everything to the ProfileTabFragmentAdapter. The same three literals show up in BaseProfileActivity, ProfileEditActivity and ProfileImagesFragment. They probably stand for the image picker's source chooser, its gallery pick, and uCrop's crop request. Nothing in the code says so, and nothing keeps those places in step with the libraries. I'll use ImagePicker.REQ_SOURCE_CHOOSER, ImagePicker.REQ_PICK_PICTURE_FROM_GALLERY and UCrop.REQUEST_CROP, and import them. A shared local constant set would only copy the numbers one more time.

Before swapping, I still need to confirm that those constants really equal 7460, 7457 and 69. Otherwise the routing changes without anyone noticing. All four call sites need the same edit so they keep agreeing. A test should send each of the three codes and check that base handling is skipped here while forwarding still happens. It should also check that any other code still reaches super.